The pinned chats grid in the inbox picks its item size from the raw window width in pixels. On dense phones this makes ordinary handsets look wide: a 1080-pixel-wide phone gets the Large layout that is meant for tablet-sized windows. The Tiny, Regular and Large breakpoints should follow the screen's physical width, so the grid looks the same across devices with different pixel densities.

In InboxPinnedGrid, `localPinnedItemSize` is a `derivedStateOf` that compares `LocalWindowInfo.current.containerSize.width` against 400 and 600. That value is in pixels. The comment even says so and gives 1080 px landing on Large as its example. The thresholds look like dp breakpoints, though: under 400 for Tiny, under 600 for Regular, otherwise Large. Comparing them to pixels means that on any screen with density above 1 the layout jumps to a bigger size far too early. I plan to read `LocalDensity.current`, convert the container width with `toDp()`, and compare against `400.dp` and `600.dp`. I'll update the comment to match.

Another option is to multiply the thresholds by density and keep the comparison in pixels. Converting the width instead keeps the breakpoints readable as dp and makes the units explicit. Both `localDensity` and `localWindowInfo` are captured outside the derived block, so the derivation still reacts to `containerSize` changes. The boundaries stay the same, with strict less-than at 400 and 600. A test should check, at a few densities, that a width just below 400 dp gives Tiny, exactly 400 dp gives Regular, and exactly 600 dp gives Large. It should also check that a 1080 px width at a high density now comes out Tiny.